Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. That includes the magazine-show comment drafts, the guide and "changdu" reminder settings, the login collection sync flag, the config fallbacks and the alarm service. A reader has to know that 0 means private mode, and static checks flag the magic number. Every such call should state the mode by its framework name. The same preference files must still be read and written, stay private, and hold the same data, so users see no change in behaviour.

Today this fragment keeps comment drafts in two preference files. When `commentID == 2` it uses the one named by `MAGSHOWTWO`, keyed by `twoID`. Otherwise it uses `MAGSHOW`, keyed by `communityID`. Drafts are read back when the input layout opens, and written (after a `clear()`) when the user leaves the edit box. The whole file is cleared after certain server responses, such as the banned, cannot-comment and cannot-fire cases. When the view goes away, the fragment also clears two more files, "COMMUNITY_COMMENTS_MAG" and "COMMUNITY_COMMENTS_MAG_TWO". Every one of these calls passes `0` as the mode.

Nothing is broken at runtime, because `Context.MODE_PRIVATE` is 0. The problem is readability and lint noise. A literal `0` says nothing about intent, and a reader can't tell at a glance that it wasn't meant to be a world-readable or multi-process mode. The GuideFragment even carries a comment, "Mode 0 is MODE_PRIVATE", which only exists to explain the number. The fix is to pass the named constant everywhere, so the intent is in the code itself.

I considered wrapping the repeated `getActivity().getSharedPreferences(MAGSHOWTWO or MAGSHOW, …)` pattern in a small helper, because this fragment repeats the same if/else eight times. That would be a real refactor, though, touching control flow in many branches. I'd rather keep this change purely mechanical and reviewable. I also rejected switching to the default shared preferences. That would change the backing file name and orphan saved data such as the "changdu" reminder time, the guide-seen flag and the collection sync flag. File names and keys stay exactly as they are; only the mode argument changes.

The same substitution has to happen in the other places that use `0`: GuideFragment, the expandable-list adapter that reads "isFromGuidanceExActivity", MyDialogFragment, MagazineActivity, LoginTask, the two legacy-file fallbacks in Config, AlarmService, and ChangduActivity. Each file needs `android.content.Context` imported. MyDialogFragment clearly lacks it and gets it added. For this fragment and the others I still need to confirm the import is present, since the code refers to `Context` by name and won't compile otherwise. I should also search the project for remaining `getSharedPreferences(…, 0)` calls so none are left behind.

There are few edge cases, because the value passed is identical. I must not touch the surrounding logic while editing these long chained expressions. That means the `clear()` before `putString`, the `commit()` calls, and which of `twoID` or `communityID` goes with which file all stay as they are. In Config, the local `sp` deliberately shadows the field so the old article-settings file is read. That shadowing has to survive the edit. Line wrapping changes in a few spots, and I'll check that the wrapped calls still chain onto the right receiver.

A test should pin down that behaviour is unchanged. A draft typed with `commentID == 2` is saved under `twoID` in the `MAGSHOWTWO` file and restored when the input reopens, and the same holds for `MAGSHOW` and `communityID`. The error responses still empty the matching file. Tearing down the view still clears all four files. The changdu reminder hour and minute written by MyDialogFragment or ChangduActivity are still read by AlarmService from the same file. A build with lint should no longer report the magic-number mode argument.